The check-order map screen no longer builds. The shared pieces it uses have been reworked around it: the pin-map base fragment, the store sheet section, the store value object and the sheet's layout binding. The fragment still calls them by their old names. I want it working again against the current APIs and behaving exactly as before. Tapping a pin should still show the store in the sheet, favorite toggles should still update the marker icon and the sheet checkbox, and the camera should still center on one point or fit several. This screen is part of the order flow, so it cannot stay broken.

Right now the fragment extends PinMapFragment<OrderCheckResponseStore> and talks to its base through names the base no longer has. Those are pin.pin for the store a marker holds, bottomSheet for the sheet behaviour, showPins, moveCameraTo, showAllPoints and collapseBottomSheet. It builds StoreItemSection with the old named arguments: storeAdapter, itemAdapter, onStoreExpandClicked, onSelectStore, onStoreFavoriteClicked and onStoreClicked. It binds the sheet's container through IncludeCheckStoreBinding, and it writes the store's favorite property. Every one of these is a stale reference, and the file fails to compile because of them.

The fix is to follow the renames and leave the logic alone. The pin's payload is now pinnable, so both casts in the cartUpdates handler move to it, and the flag becomes isFavorite. The sheet state check reads bottomSheetBehavior.state against STATE_EXPANDED. The collapse callback becomes collapseSheet. The camera calls become moveCamera(point, 12f) for a single point and zoomToCoordinates(points) for the rest, with the same branch as now. That branch includes an empty list, which the existing comment says also reaches the fit path. That stays as it is, and I still need to check that zoomToCoordinates tolerates an empty list the way showAllPoints did.

Pin display is the one rename that isn't a straight swap. showPins took only the list. Its replacement, updatePins, takes the list plus a boolean. I'm passing false, which I believe gives the plain replace-the-pins behaviour rather than something like keeping or animating existing markers. I have to confirm that against the base class before relying on it. The call stays inside repeatOnLifecycle on the pins owner's scope, and null data still becomes an empty list, so "null shows no pins" holds.

For the section, I map the arguments by role. availableItemsSection and notAvailableItemsSection take the two adapters in the same order, storeClickCallback takes selectStore and favoriteCallback takes setFavoriteStore. availableCallback takes the collapse, and orderCallback keeps the lambda that forwards to storeClickHandler. Swapping two same-typed callbacks would compile and silently misroute taps, so the mapping needs care. The sheet binding switches to BottomSheetBinding from app.binding2. It still binds sheetContent.checkStoreContainer lazily through the viewBinder lambda, so it remains usable only while the main view exists. The favorite checkbox needs to exist under the same id in that binding. The class comment also changes to name pinnable.

I'm not touching the other screens that moved to the same APIs, such as the store view holders, the list fragment's addSections call and the host activity. They are done alongside this, but nothing in this fragment depends on them beyond the shared section and base class. I'm only making this file agree with what those shared pieces now expose.

A test should pin down the behaviour the renames could quietly break. A favorite update for a store that has a marker should flip that store's isFavorite, refresh its icon, and change the checkbox only when the sheet is expanded. An update for a store with no marker should do nothing. One point should center at zoom 12, and several should be fitted. Null pin data should leave the map empty. Each section callback should reach its intended method: select, favorite, click handler and collapse.